When a flow needs to send the user back to the order screen, it always opens a new instance, even if an order screen is already open in the back stack. Stacked order screens are confusing and make back navigation wrong. The order screen that is already open should come back to the top and receive the new intent. If none is open, the screen should open as before.

Today, `launchOrderActivityWithIntent` takes the new-order, reload, request-code, deeplink, intent and destination-tab arguments and starts the order screen with whatever flags the caller's intent carries. Callers that want to return to an existing order screen therefore probably push a duplicate onto the stack. I want a separate open entry point that sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` on the intent and then delegates to the existing launcher, passing null for its trailing parameter. That keeps one launch path for the mobile-ordering-supported check and the animation defaults. I prefer this to changing flags inside the shared launcher, because fresh launches must keep their current behaviour. Making it open lets subclasses adjust it, as they can other launchers.

A few points still need a look. With SINGLE_TOP, the reused order activity gets the intent through onNewIntent rather than onCreate, so that activity has to read the destination tab and reload flag there too. CLEAR_TOP also finishes any screens above it. Tests should check that the flags are set on the intent that is passed in, that the arguments reach the existing launcher unchanged, and that an existing instance is reused rather than duplicated.